After image compression, the upload in CompressCallback goes to a hard-coded address and uses unclear single-letter HTTP calls. It should use the app's configured base URL so environments stay consistent. It should also use the readable OkGo request API like the rest of the feature. The same multipart fields and upload callback must be kept.

When compression succeeds, onSuccess builds a multipart POST to a fixed absolute address for addons/alioss/index/upload_v2. It tags the request with the callback, marks it multipart, and attaches the file plus the view model's imageHeight and imageWidth. It then hands the result to UploadCallback. The calls go through types whose names, such as b_2 and h_2, are unclear, so I can't easily tell what f, a(true) or the final a do. The fixed host also ignores the project's configured base URL, so the upload can target a different server than the rest of the app.

I'll switch to OkGo.post with tag, isMultipart, params and execute, and cast to PostRequest. I'll build the URL from NetworkUtil.BASE_URL plus the relative path. That matches what CompressWithDescCallback and the other view models are moving to. I'm not adding a new helper, so this stays a like-for-like swap. BASE_URL probably ends in a slash, and I still need to check that so the joined path is right. The height and width values stay exactly as the view model provides them. A test should check that the request goes to BASE_URL plus the path as multipart with file, height and width, is tagged with the callback, and delivers to UploadCallback.